Deleting works runs in the background and then refreshes the list. If the user leaves the works screen before that refresh happens, the app must keep running and the file must still be deleted. No test covers this yet, so a later change could bring back a crash from a refresh that touches a screen that is gone. I want a regression test that deletes a work, removes the screen before the refresh runs, and checks both outcomes.

The existing test in WorkFragmentTest only covers listing. It writes files into WorkManager.getInstance().worksDir and checks that only files named by their creation time count as works, and that tv_empty is hidden. Nothing exercises the delete flow. That flow is onShowDeleteClick, then a click on a list item to select it, then onDeleteClick. Deletion probably runs on a worker thread and posts a list refresh back to the main thread. That ordering is the risky part: if the fragment is removed first, the posted callback may reach for a view or context that no longer exists. I will check in WorkFragment how that callback guards itself. This test is meant to pin the behaviour down whatever the guard looks like.

Under Robolectric the main looper only runs queued work when idled, but a real background thread still runs. So I drive the flow through the same public methods the buttons call. I wait for the file to disappear, polling up to 100 times with 20 ms sleeps, then sleep a further 100 ms so the refresh is most likely queued. Then I remove the fragment with commitNow and only afterwards call ShadowLooper.idleMainLooper(). That makes the callback run against a detached fragment. The file is named like a creation timestamp with the .pjt extension so it counts as a work, and the first list child exists to click. The test asserts with assertFalse that the file is gone and, implicitly, that nothing threw. It needs imports for assertFalse and ShadowLooper.